A student record can be flagged as protected (PROTEGIDO = 'S'). Setting such a student's username or password through updateUsernamePass probably does not work properly today: the write is likely refused while the flag is on, or the flag ends up lost. What is wanted: updating the login of a protected student succeeds, and afterwards the student is still protected. An unprotected student must stay unprotected, and passing no password must keep the existing one. This matters because protection exists for a reason and must survive routine login changes.

What I know of updateUsernamePass is its contract: it takes a course, a student number, a username and a password, returns true when it writes, and returns false without running any statement when there is nothing to change, such as a blank username with a null password. For students whose row carries PROTEGIDO = 'S', a plain update of USER_NETPA and USER_NETPA_PASS probably is not enough. The protection most likely blocks changes to the row, so the login cannot be written as long as the flag is set.

My plan is to run the update as a single block. It reads the current PROTEGIDO value, lifts the protection, writes the login and then restores the value it read. The code suggests two simpler routes, and both are wrong. Always clearing the flag would quietly unprotect the student. Always setting it back to 'S' would wrongly protect students who were never protected. Restoring whatever value was read before the write is the only choice that leaves every student as they were. The existing rule that a null password leaves USER_NETPA_PASS alone must hold inside the block too, and the early false return for "nothing to change" should stay ahead of it. I still need to check how the block handles a student with no matching row, and whether the restore also runs if the write fails.

The test needs two fresh students, 980005 and 980006, on course 9803, so the class comment's range widens to 980006. One student is marked 'S' and the other 'N'. Each gets an update, and the test reads the rows back. It should pin "rita S nova" for the protected student, where both the login and the new password land and the flag stays. It should pin "vasco N antiga" for the unprotected student, whose null password keeps the old one and whose flag stays 'N'.